Editing an existing wish clobbers the saved draft of a new wish. While the edit screen is open, every keystroke overwrites the stored new-wish description, and a successful update deletes that draft entirely. Separately, when an upload fails with a network error, the progress dialog stays on screen. Edits should leave the new-wish draft untouched, and failures should close the dialog.

Right now the description's onTextChanged writes every change into mSputils under Sputils.WISH_DESC, regardless of whether the activity is creating a wish or editing one. The same screen handles editing when mEditData is set, so typing in an edit, or even having the field filled with the existing description, replaces the user's unfinished new-wish draft. Then getUpdate removes WISH_DESC after an edit succeeds, wiping the draft again. I'll guard the save with a check that mEditData is null, and drop the removal from getUpdate. With edits no longer writing the key, there is nothing of theirs to clear, and removing it would only destroy an unrelated draft. The release-success path should still clear the draft as before. That path is elsewhere and still needs a look.

In the upload callback's onError, only a toast is shown, so uploadWishDialog keeps spinning. I'll dismiss it there before the toast. A test should check that editing a wish keeps a previously stored WISH_DESC value intact through typing and a successful update. It should also check that the dialog is gone after an upload error.